Across the barcode decoding code, values read from the typed integer lists are still wrapped in explicit (Integer) casts before calling intValue(), and some other call sites carry similar redundant casts. Now that these collections return typed elements, the casts are noise. They make the width and threshold arithmetic harder to read. Remove them everywhere without changing any decoding behaviour.

In ModuleRowDecoder, each width goes through this.values.getItem, then an (Integer) cast, then intValue(). This happens when widths[i] is scaled, when total is accumulated, and in both mode checks that compare the first width against total / 3 and total * 9 / 17, or against total / 2 and total * 10 / 17. Since getItem now apparently returns Integer, the cast adds nothing. I drop only the cast and leave the surrounding parentheses, so the expressions keep their shape and stay easy to compare with the other call sites that get the same treatment: BarSegment, PatternRow, Candidate2, Rss14Decoder, the encoding maps, CornerScanLine and the rest.

This is purely syntactic. The integer division, the <= 0 early return and the bounds stay exactly as they are. So the worked examples in the comments, 11..18 and 17..20 with total 34, still hold. The one thing to confirm is that every list touched really is generic over Integer. If any one is still raw, removing its cast breaks compilation, so a full build is the real check. Existing decoder tests over known rows should give identical results. The Integer[] cast on toArray and the castAs cast in BarcodeDecoderHelper rely on those signatures already being typed, so they need the same check.